The Compose screens in app.results compare values for equality through an opaque helper, j7.k_2.a. Examples are the composer's stored key hash against the current hash and the selected tab against "na-zywo" or "wyniki". Anyone reading or changing this code has to guess what that call does. The same null-safe equality check should use the standard Kotlin runtime equality helper throughout the package, so the intent is obvious from the name and behaviour stays exactly as it is. Tab selection, key-hash updates and mode checks must work the same afterwards.

In MeetScreensKt, every equality test goes through j7.k_2.a. That includes the key-hash guards `composer.S || !j7.k_2.a(composer.O(), keyHash)` before a6.o_2.q, the loop that searches the tab list for an entry whose `d` equals `tab`, and the branches that pick liveView for "na-zywo" and the results view for "wyniki". The name reveals nothing. Judging from these call sites, it is probably a null-tolerant equals: composer.O() can return a slot value of any type, including nothing yet. The other files show the same pattern. SearchContent also uses j7.k_2.e as a parameter null check on `$this$item`, and that call site becomes Intrinsics.checkNotNullParameter.

I plan to replace each j7.k_2.a call here with kotlin.jvm.internal.Intrinsics.areEqual and add the import. It fits better than a hand-written `a == null ? b == null : a.equals(b)` at every site, or Objects.equals. It is the helper Kotlin-generated code already relies on, it is null-safe on both sides, and the sibling files are moving to it too, so the package ends up consistent. Before the swap I still need to confirm that j7.k_2.a really behaves as plain nullable equality. If it did something extra, such as special handling of floats or numeric boxing, the swap would change behaviour. I will check its body rather than assume.

The edge cases come down to types and nulls. keyHash is an int here that gets autoboxed to Integer, while composer.O() returns an Object. Integer.equals still matches equal values. A mismatched stored type or a null makes areEqual return false, and the guard then calls a6.o_2.q, which is the right result. For the tab comparisons, a null `tab` makes areEqual return false instead of throwing, so neither the "na-zywo" nor the "wyniki" branch is taken. That matches what a null-safe equals would do. The do/while over tabIterator only uses the comparison as its exit condition, so nothing in the iteration changes.

The remaining j7.k_2 call sites in unshown files need the same treatment. After that I should check whether j7.k_2 has any callers left before touching it. A test should pin down three things. First, composing the meet screen with tab "na-zywo" routes to liveView and "wyniki" routes to the results branch. Second, when the stored value equals keyHash, a6.o_2.q is skipped on recomposition, and it runs when the values differ or composer.S is set. Third, a null on either side of the comparison does not throw.